The grid's pull-to-refresh listener refers to the library through one-letter names, an interface `k` with a no-argument method `a()`. That is hard to read and out of step with the library's real API. It should implement the named refresh-listener callback and keep reloading the platform account grid on every pull.

PlatformRefreshListener currently implements `k<GridView>` from the pull-to-refresh library and overrides a parameterless `a()`. That method calls `OpenPlatformAccountGridActivity.access$1600(activity)` to reload the grid. The single-letter names say nothing about the contract, and the sibling listeners are moving to `PullToRefreshBase.OnRefreshListener`, `OnPullEventListener` and `PullToRefreshScrollView.OnScrollViewListener`. So this class should follow the same pattern: implement `PullToRefreshBase.OnRefreshListener<GridView>` and override `onRefresh(PullToRefreshBase<GridView> refreshView)`.

The new callback receives the refresh view, but this listener has no use for it. The body stays a plain call into the activity, with nothing added, so behavior does not change. I'll leave `access$1600` alone here. Renaming it would touch the activity, and that needs its own look. Wherever this listener is registered on the grid, the setter probably has to accept the named interface type, so I need to check it. A test should confirm that a pull on the grid still starts exactly one reload.